The main activity and the push messaging service pass bare numbers where Android expects named values: notification priority, the drawer side to close, and the pending-intent flags. Nobody reading the code can tell what 1, 8388611 or 134217728 mean, so mistakes are easy to make and hard to spot. Replace them with the named constants so each call states its intent, with no change in behaviour.

In MainActivity the welcome notification builder calls setPriority(1), and onNavigationItemSelected closes the drawer with closeDrawer(8388611). The service does the same setPriority(1) and builds its content intents with the raw flag 134217728. Each of these has a named constant in the framework: NotificationCompat.PRIORITY_HIGH is 1, GravityCompat.START is 8388611 (Gravity.START), and PendingIntent.FLAG_UPDATE_CURRENT is 134217728. Swapping the literals for those names changes nothing at runtime. It only makes the meaning readable. I use GravityCompat.START and not Gravity.LEFT because the drawer should follow layout direction, and START is the value already in use. The GravityCompat import is new in MainActivity.

The edge cases are about values, not logic. PRIORITY_HIGH only matters on older Android versions, since newer ones take importance from the "channel-01" channel, and I leave that setup alone. In the service, the first setContentIntent is still overwritten by the stack-builder intent. That is worth a look later, but not here. A test only needs to check that the drawer still closes on selection and that both notifications still post with high priority and a working tap intent.